When the Noon Sakin lesson is opened a second time before the first screen has been destroyed, an audio player is left behind. Once the second screen is closed, some player is still held. Every player should be released in this case too, so audio does not leak or keep playing.

The fault probably lives in NoonSakinActivity. Its players look like they are held in shared or static state, or cleaned up in a way that lets the old instance's onDestroy touch the new instance's players. The order that breaks it is this: the first screen plays, the user leaves it, a fresh NoonSakinActivity opens, the first one is destroyed, and only then does the fresh one play. The late destroy of the first screen either releases players the new screen is using, or it leaves the old players unreleased. The fix I want is for each activity instance to own its players and release only those in its own lifecycle. I prefer that to guarding a shared static field, because ownership per instance removes the interleaving problem entirely instead of patching it.

The test needs to reproduce that exact order using the existing Host helpers: leave, open again, close the first, play the second. It should then assert with closeReleasesAll that every player recorded in players is released once the second screen closes. Other lessons that follow the same pattern probably need the same look.